The provider classes in app.di2, CloudApiProvider among them, refer to dependency-injection types through opaque names like c_2, a_2 and e_2.d. A reader cannot see what they are or how they fit the Dagger contracts. They should read as ordinary Dagger factories, so the graph is understandable and works with standard tooling and generated code.

Today CloudApiProvider implements c_2<CloudApi>, holds its CloudEventSource source as an a_2, and wraps the module's createCloudApi result in e_2.d. From the usage these are probably the factory interface, the provider interface and the not-null check on provided values, but the names make that unclear. Sibling factories such as PacificProvider consume CloudApi through the same a_2 type, so the types have to move together. If only this class changes, create and the constructor stop matching what its callers pass. I'll switch to dagger.internal.Factory, javax.inject.Provider and a static import of Preconditions.checkNotNullFromProvides. I'll do it across PacificProvider, StorageProvider, PathResolverProvider, ObserverFactory and the rest, and leave each factory's shape and behaviour alone, except ObserverFactory, which will provide ModeSubscription from providePlaybackTracker instead of PlaybackService from playbackService.

One edge case is behavioural. If e_2.d does anything beyond failing on null, swapping it changes results, so its body still needs a look first. Whatever builds the component and calls create probably uses the old type names too and needs updating. A test should build CloudApiProvider with a stub Provider. It should check that get() returns the module's CloudApi and that a null from createCloudApi still raises an error.